The failure toasts in SupportersActivity, and in the other activities and fragments that show them, still go through the app's own ToastUtils helper. The app should show these toasts through the shared toast utility from the common utils package instead, so that short toasts behave the same everywhere.

Right now SupportersActivity imports com.mivator.ui.util.ToastUtils and calls ToastUtils.showShortToast(this, content) on its failure path. If content is empty, it falls back to getString(R.string.common_failed) first. The same pattern repeats across many screens, including XyDiscountActivity, MyGroupActivity, the blacklist settings screens and PublishShowFragment. So this is a cross-cutting migration, not a local fix. I switch each of these screens to com.common.utils.ToastUtil and call showShortToastMessage with the same context and message arguments. The fallback string logic stays the same.

I am only moving the call sites, not redirecting the old helper internally. That is how every screen ends up depending on the shared utility. Whether the old ToastUtils class can be deleted is a separate question: it probably still has other callers, and I need to check that. XyIdentifyCodeConfirmActivity passes bundle.getString("VALUE") directly, which can be null. I need to check how showShortToastMessage handles a null message. A quick check should confirm that a failure still shows a short toast with the fallback text.